The `ConfigMessage` class in `app.config8` does not build against the standard protobuf-java library. Its `header` field, the parse path, the getter and the builder's `mergeHeader` all use a type named `C1_2` and its nested `b_2` builder. Neither is a public protobuf class. The header is meant to be the well-known unsigned 32-bit wrapper message, and sibling message classes are being moved onto the real protobuf types at the same time. The message should compile and behave as before: a repeated header merges, and an unset header reads as the default instance.

Right now the class declares `header` as `C1_2`. In the stream constructor, case 10 parses it with `C1_2.parser()`. If a header already exists, it converts that header to a `C1_2.b_2` builder, merges the newly read value in, and stores `buildPartial()`. `getHeader()` falls back to `C1_2.getDefaultInstance()` when the field is null. In the builder, `buildPartial` casts `headerBuilder.build()` to `C1_2` because the `SingleFieldBuilderV3` is raw, and `mergeHeader` goes through `C1_2.newBuilder(header)`. The odd name is unclear, and nothing in the protobuf runtime provides it. The surrounding classes such as `Envelope2`, `Envelope3` and the settings `ConfigMessage` are switching the same field types to `UInt32Value`, so this one should match.

I will substitute `UInt32Value` and `UInt32Value.Builder` in every place that touches the header. That means the import, the field in both the message and its builder, the sub-builder in the parse loop, the parser, the default instance, the cast, and `newBuilder`. I won't add a local alias or wrapper class. That would keep the unclear name around and leave this file out of step with its siblings. The raw `SingleFieldBuilderV3` stays, so the cast stays as well. I'll leave the merge-on-repeat behaviour, the null-means-unset convention behind `hasHeader()`, and the `mergeHeader` branches alone. Other header accessors in this file, such as a setter or `getHeaderBuilder`, probably still name the old type and need a look. The descriptor and field accessor table should also be checked, to confirm they describe field 1 as the wrapper message.

A test should parse input that carries field 1 twice and check that the result is the merged value. It should confirm that `getHeader()` on an empty message returns `UInt32Value.getDefaultInstance()` while `hasHeader()` is false. It should also check that `mergeHeader` on a builder with an existing header merges rather than replaces, and that a round-trip through `toByteArray` and the parser preserves the header.